Opening a legal document from the settings screen copies a bundled PDF asset to storage and then opens it. If the asset read fails partway, the sink and asset source stay open and leak. The callback that opens the PDF may also run on whatever thread did the copy, not the UI thread. Both streams should always be closed, and the PDF should open on the main thread.

Today copyAssetToStorage builds a Single.fromCallable whose try-with-resources covers only the OutputStream from fileStorage.openOutputStream. The buffered sink and the Okio source over context.getAssets().open(assetName) are closed by explicit calls after writeAll, so an exception from writeAll, or from opening the asset, skips them. The comment admits this. The fix is to declare all three as resources in one try header. They then close in reverse order, source first, then sink (which flushes), then the file stream, on both success and failure. The sink's flush still happens, because closing the BufferedSink writes out what it buffered. Closing the sink also closes fileStream, so fileStream gets closed twice. That is probably harmless for an ordinary OutputStream, but it is worth a quick check for whatever fileStorage returns.

The copy runs on whatever scheduler is applied elsewhere, per the existing comment, and the subscribe lambda calls openPdf, which probably touches views or starts an activity. I add observeOn(AndroidSchedulers.mainThread()) at the subscription site instead of inside copyAssetToStorage, so the method stays free of UI concerns. The new import is needed. A test should check that a failing asset read still closes the output stream, and that openPdf is called on the main looper.